The compiler that turns a dataset diagram into a view model XML document chooses which attributes each element gets from bare integer codes: 11, 22, 33, 44, 55 and 66. These are passed to createAttr and matched in its switch. Nothing in the code says which code means the viewModelSet root, a viewModel, a field, its view or edit child, or a control attr. That makes the filtering rules hard to read and easy to get wrong when adding element kinds. Each element type should be referred to by a readable name. The generated XML must stay exactly the same.

Right now createAttr takes an element, an attribute name, a value and an int elementType. It switches on that int to decide whether the attribute is one that element kind is allowed to carry. For 11 only "id" passes. For 22, "id" and "entityName" pass. For 33, "id", "label" and "dataType". For 44, "type". For 55, "type" and "name". For 66, "name". Every caller hard-codes the matching number: the root viewModelSet uses 11, each viewModel 22, each field 33, the view child 44, the edit child 55, and each attr 66. The link between number and element exists only by convention across many call sites. A reader has to scan the whole class to work out that 44 means "view".

The fix I want is to name these codes once and use the names in the switch cases and at every call site. The codes live in a small constants holder in a constants package next to the compilers. The names spell out the element each one stands for: the view model set, view model, field, field view, field edit and control attr. Each constant has to be a compile-time int, a static final primitive with a literal initializer, or the switch labels won't compile. I considered an enum, which would be more type-safe. But it changes createAttr's signature and turns the switch into an enum switch. Any other code calling createAttr with an int, if there is any, would break. That still needs a look. Keeping int constants keeps the method contract untouched and the change purely cosmetic.

The constants must keep exactly the current values so behaviour does not shift. Getting one wrong would silently change which attributes survive. For instance, "dataType" could end up filtered on fields. So I map each name carefully: the viewModelSet to 11, viewModel to 22, field to 33, view to 44, edit to 55, controlAttr to 66. I'll also check that no two constants share a value, since the switch would reject duplicate labels anyway.

Several call sites pass attributes that the switch doesn't list for their type, such as "displayName", "author" and "description" on the root and on viewModel, or "entityField" and "dict" on field. What happens to those depends on code after the switch that I'm not changing. I keep every call exactly as it is, only swapping the literal for the constant. The multi-line dataType call for fields needs care so the trailing argument ends up as the field constant.

The same cleanup is being applied elsewhere. For example, the namespace-map helper in DataSetCompilerUtil compares against Node.ELEMENT_NODE instead of a bare 1. So this class is one part of a broader sweep replacing magic numbers. I need the import for the new constants class. I should also grep the class for any remaining 11 to 66 literals used as element types.

For testing, the key thing is that output is byte-for-byte unchanged. Compiling a representative dataset diagram should give the same XML as before. The diagram should have at least one entity with a dict field, and fields that have view and edit children carrying attrs. A focused test on createAttr should also check each constant. The root keeps "id". A viewModel keeps "id" and "entityName". A field keeps "id", "label" and "dataType". A view keeps "type". An edit keeps "type" and "name". An attr keeps "name". That test ties each name to its behaviour, so a future renumbering would be caught.